The DriverConnectActivity injector is wired through Dagger, but its subcomponent has no modules, so nothing from the connect feature's own module can be injected into the activity. The screen needs its feature-level dependencies supplied through its activity subcomponent, as the other activity injectors are expected to do. The naming of the subcomponent builder should also follow one consistent convention.

Right now DriverConnectActivityModule declares DriverConnectActivitySubcomponent with a bare @Subcomponent. That means the graph for DriverConnectActivity only sees bindings from the parent component plus the activity instance. So any presenter or interactor that ConnectModule provides can't be reached when AndroidInjection injects the activity. The fix is to list ConnectModule in the subcomponent's modules attribute. I prefer that to installing it on the app component, because the bindings then stay scoped to @ActivityScope and to this screen's lifetime. The nested builder also has the verbose name DriverConnectActivitySubcomponentBuilder. I'll rename it to plain Builder, which reads as DriverConnectActivitySubcomponent.Builder, and update the @Binds method parameter to match.

The same treatment applies to the sibling activity modules for Ride, Login, Receipt, NotificationList, PaymentMethodsList, PaymentAndPromotions and SearchAddress. SearchAddress takes two modules. Anything that still references the old builder name probably needs a look too. A test should confirm that the Dagger graph compiles and that DriverConnectActivity receives its ConnectModule-provided dependencies after injection.